Depending on whether Pattern2 or Palette is loaded first, one of the shared "none" placeholders ends up half-built, and pattern linkage checks give wrong answers or fail. Both placeholders should always come out fully formed and consistent, whatever the class loading order.

Pattern2.NONE is built with the two-argument constructor, which probably fills its palette with Palette.NONE. But Palette.NONE is itself built from Pattern2.NONE. That makes a static initialisation cycle. Whichever class starts loading second sees the other's NONE as still null. So either Pattern2.NONE holds a null palette, or Palette.NONE wraps a null pattern. hasLinkedItem compares the palette only against Palette.NONE. When the palette is null, it wrongly reports a linked item.

I'll break the cycle on the Pattern2 side. NONE will use the four-argument constructor with a null palette, BUILTIN_SKU, the EMPTY id and BeautyMode.UNDEFINED, so it no longer depends on Palette. I'll add a comment saying why. Then hasLinkedItem must treat null the same as Palette.NONE. That also covers BLANK or any other item that got a null palette during early loading. BLANK still uses the two-argument constructor, so I should check how it behaves. A test should load Palette first and then Pattern2 first, each in a fresh class loader. In both cases it should check that Palette.NONE wraps a non-null Pattern2.NONE and that Pattern2.NONE.hasLinkedItem() is false.